The clip rectangle type in com.ralbero.geom is named Rect2, which is an unclear name for what is simply the rectangle. It should be called Rect, and every renderer, painter and widget that saves and restores the clip should use that name so the codebase stays consistent and compiles.

In CharacterPanelBackgroundRenderer.paintButton, the current clip comes from r.getClip() and is held in a local typed as Rect2. The clip is then widened to the whole screen so the offset or enlarged image is not cut off, and the saved value is restored afterwards. The type itself is fine. Only its name is in question, and many classes follow the same save-widen-restore pattern: Widget, Window, WindowBarRenderer and the various ButtonPainter and WindowFramePainter implementations. Widget also calls the static Rect2.obtain().

I'm doing a plain rename of the type rather than adding an alias or a subclass, because a second name would leave two spellings for one concept. Here that means changing the import and the local's declared type. I'll leave the variable name rect2 and the clip logic alone. Renderer.getClip's return type and every remaining reference in files I haven't touched still need a look. A clean compile is the real check, and existing rendering behaviour should stay unchanged.